The venue model and its neighbouring position and promo models still mark every field with the in-house json.FieldKey annotation. We want these models to carry the standard Gson annotations instead, so they no longer depend on that custom marker and stay consistent with the rest of the model classes being moved over. Each field must still be read and written under the same JSON key it uses today, such as "called_phone", "city_id" or "time_breaks_str", and missing values must keep their current defaults. Parsing of venues, positions and promos must behave exactly as before.

In Venue, every field carries a bare @FieldKey with no value, next to a @SerializedField that holds the real JSON key, for example "called_phone" on calledPhone and "city_id" on cityParentId. The bare annotation only says that the field takes part in mapping. So the natural Gson counterpart is @Expose, not @SerializedName. The classes in the order-fields module are different: there @FieldKey("info") or @FieldKey("restrictions") carries the key itself, and @SerializedName fits those. For Venue I swap the json.FieldKey import for com.google.gson.annotations.Expose. Each @FieldKey becomes @Expose, on public and private fields alike, including deliveries, schedule, companyId, timeBreaks and textColor.

I keep @SerializedField with its key on every field. Expose gives no name, so the key mapping has to keep coming from SerializedField. Whatever reads these models probably still relies on it. One thing needs a look: if a plain Gson instance ever serialises Venue, it would use Java field names such as calledPhone rather than "called_phone". Expose also only matters when Gson is built to exclude fields that lack it. Field initialisers stay as they are: calledPhone and scheduleString default to "", id to null, and timeBreaksStr and timeBreaks to empty lists.

The same import-and-annotation swap applies to Position, Wallet, Bonuses, FutureRefill, PromoInfo, Promos, AvailablePayment and Promo. Position's Javadoc should say Expose instead of FieldKey. Once nothing references json.FieldKey any more, it can probably go, but that needs a search first. A test should parse a Position JSON with nested venues and check that renamed keys like "city_id", "time_breaks_str" and "company_namespace" land in the right fields. It should also check that absent keys keep their defaults.